The Robolectric test suite repeats the same "which screen did that click start" check, written out by hand, in several test classes. The home-screen test spells out the full shadow lookup three times. Test classes also borrow small helpers from each other's test classes. I want one shared way to check which screen started, used everywhere, so the tests read briefly and no longer depend on each other.

Right now HomeTest asserts each started screen by calling shadowOf(home).getNextStartedActivity() and comparing the component's class name, three times over. ResultTest has its own started helper that does the same, and UserLibsTest imports it from there. The text helper lives in PlayTest and is imported by ResultTest and UserLibsTest. AppTest.next already does the same lookup inline before building the activity. So the same check sits in two places, and test classes depend on each other's statics. I'll move started into the AppTest base class, have next call it, and also move text there. HomeTest then calls started directly. That lets me drop its shadowOf import, and the imports of started and text in the other tests go too.

I'll also swap the identity check on the rotated activity to assertSame, which gives a clearer failure message than assertTrue on ==. UserLibsTest's insertKind is used only by customWord, so I'll inline it there. The behaviour of every assertion should stay the same. The tests themselves are the check: they must still compile and pass, with each started screen compared by class name as before.